The popup-visibility flag on MainActivity is named `isShowPoPing`, which is awkward to read and easy to mistype. It is public and read by tests, so it should get a clear name that says a popup is currently showing. Behaviour must stay exactly the same.

In MainActivity, `isShowPoPing` is a public `var`. It is set to true just before `popupWindow.showAtLocation` on the decor view, and set back to false in the dismissal path, after `popupWindow.dismiss()` if the window is still showing. The name's odd capitalisation and tense make it unclear what it tracks. I'll rename it to `isShowingPop`, keeping it a public var with the same default of false and the same two assignment points. I'm not turning it into a private property with a getter, because the test in ScriptCallTest reads it directly and a rename keeps the scope small.

Every reference has to move with it. ScriptCallTest asserts the flag is true after ShowFloatingPopupConvert fires, and false after idling the main looper for 1500 ms. Those assertions need the new name and should otherwise stay unchanged, so they confirm the behaviour is intact. Other readers probably exist too, such as converters or the Cocos bridge, and I need to search for them. The same cleanup pass also gives a clearer private function name in PushNotifiBuilder and a clearer local name in AndroidClient.